When a Data object is turned into query parameters for a GET-style URL, its values go in raw. A value containing spaces, '&', '=', '?' or non-ASCII text breaks the URL or splits into extra parameters. Each value should be URL-encoded so the server receives exactly what was sent.

Today the Data branch in RequestManager parses the object's JSON into a JSONObject and walks its entries. It appends each key, then "=", then entry.getValue() in plain string form, joins the pairs with '&', and adds the result after "?". Nothing escapes the value, so a string like "a&b=c" becomes a stray parameter, and a space or Chinese text yields an invalid URL. I'll pass each value through Uri.encode(String.valueOf(...)). android.net.Uri is already on the platform, so I need no new dependency. String.valueOf turns a null value into "null", which is the same text the raw append gave before. Uri.encode escapes reserved characters and non-ASCII as percent-encoded UTF-8.

Keys stay unencoded. They come from Data field names, so they are probably plain identifiers, but that is worth a check. An empty object still yields a lone "?". The comment needs to say values are URL-encoded. A test should check that {"a":"x y&z"} gives a=x%20y%26z and that plain values stay unchanged.